The validate compiler type still looks up the classes it needs by name at runtime. For DataObject, SaveCookie, ValidateCookie and the CompilerCookie Build, Clean and Compile types, it caches each lookup in its own static field and wraps the ClassNotFoundException in a NoClassDefFoundError. This is old, noisy boilerplate. It hides the real dependencies from the compiler, and a typo in a name string only shows up at runtime. The wanted outcome is that these references are plain, compile-checked type references, with the same behaviour and no hand-rolled caching. The same cleanup is being applied across the related EJB classes.

Right now ValidateCompilerType has six static Class fields: dataObjectClass, saveCookieClass, validateCookieClass, buildClass, cleanClass and compileClass. It also has a static classForName helper. At each use site a ternary checks whether the field is null. If it is, the code calls Class.forName with a string and stores the result. If that fails, the ClassNotFoundException turns into a NoClassDefFoundError. The values feed getCookie calls on ClassElement and DataObject. They also feed the type.equals comparisons that decide whether the job is a build, a clean or a compile.

None of this indirection buys anything. The file already names DataObject, CompilerCookie and ValidateCookie directly in casts. So those classes must be on the compile classpath, and a class literal resolves them just as well. A class literal is checked by the compiler, needs no cache, and cannot drift out of sync with the real class name. The "$Build"-style strings show most clearly why this matters. A nested-class binary name written as a string is easy to get wrong, and nothing catches the mistake until that code path runs.

The fix replaces each ternary with the matching class literal: DataObject.class, org.openide.cookies.SaveCookie.class, ValidateCookie.class, and CompilerCookie.Build, Clean and Compile as class literals. Once nothing uses them, I delete the six fields and classForName. I could keep the fields and just initialise them eagerly from literals. That still leaves pointless state, and other classes in the package could see those package-visible statics. I'll probably grep for any outside use of ValidateCompilerType.dataObjectClass and the others, or of ValidateCompilerType.classForName, before I drop them. In validateCookieClass the old code went through this.validateCookieClass even though the field was static, which is odd but harmless.

The behaviour is the same. Class literals and Class.forName both return the same Class object for these types under the same loader. getCookie and equals see exactly what they saw before. The first-use failure mode changes, though. A missing class now fails at link time rather than on a forName call. In practice that is no different, because the casts already depended on those classes. One thing to check is whether the initiating class loader matters. Class.forName(name) uses the caller's defining loader, which is the same loader that resolves the literal. So no difference is expected.

The same pattern runs through ValidateCompiler, EntJavaBeanImpl, EJBConnectionNode, EJBClassPrimKey and probably other files. Each has its own statics and its own classForName or loadClass helper, and each should get the same treatment so the helpers can go away everywhere. In EntJavaBeanImpl, static array initialisers such as ERROR_ACTIONS and the resource bundle lookup depend on those fields. The fields must go only after every reference is converted, or compilation will break.

A test should pin down that the dispatch in the compile-job setup still works. A Build job adds the clean compiler and then the compile job. A Clean job adds the clean compiler and the compilable classes. A Compile job gets only the Java compile. Since the clean class is now used for both `clean` and the nested check, Clean jobs in particular should keep their behaviour. The unsaved-changes check that looks up SaveCookie should still skip refreshing when the object has unsaved edits.